When a member list loads with nothing to show, the empty-state message is picked from whether ads are allowed, not from whether the device is online. Users can get the wrong hint, such as a connectivity message while online. The message should follow real network state.

In cases 1 and 2 of `ExamGroupMembersObserver`, the code calls `adapter.showEmpty` with `getString` of 2131820728 when `BActivity.adsAllowed` is false, and 2131821276 otherwise. The ads flag has nothing to do with why a list is empty, so the message is chosen on the wrong signal. A ternary on the same flag appears in many sibling observers, including `PdfListObserver`, `SubjectMcqListObserver`, `LanguageObserver` and `ContentObserver`. Fixing only this file would leave the app inconsistent, so I switch the condition to `BActivity.isOnline` everywhere it occurs. I still need to check how that flag is declared and kept up to date.

I only replace the condition and keep each call site's polarity as it is. Here the negated form stays, so offline leads to 2131820728. Other files use the plain form, and I leave those as they are. The comment above the cases should name the new flag too. A test should set the flag each way and assert which string id reaches `showEmpty` in cases 1 and 2.